When a user taps a push notification for a message, the main screen opens but the message's own action does not. An example is a notice page that should open in the web view. Taps only work when the intent carries the separate action type and action data extras. The tap should open the message's action over the main screen, so a notice announced by push is one tap away.

Today MainActivity reads an action from the intent only through KEY_ACTION_TYPE and KEY_ACTION_DATA. When the action type is present, it removes that extra and routes through Action2Router.action with the type's byte value and the data string. The push notification probably carries the message's extra as a JSON string under a "message_meta" key, holding actionType and actionData. Nothing reads that key, so the tap lands on the main screen and stops there.

I'll add a KEY_MESSAGE_META constant. In the same handling method, I'll parse the extra with GsonHelper.fromJson into a Map. This is looser than a dedicated class, and the meta is just a loose bag of strings from the server. If the map is non-null and has an actionType, I remove the extra so a re-delivery or recreation doesn't reopen the page. Then I route it. The actionType may arrive as the string "1", or Gson may turn it into a double. Byte.valueOf(toString()) handles the string but would throw on "1.0", so that is worth checking against what the sender really writes. A missing extra has to give null from fromJson rather than throw, and that needs a look. The class javadoc should mention the new source.

The test should build the notification's content intent, launch MainActivity with it, and assert that the next activity is WebViewActivity with the message's URL.